The node model code decides many things by switching on raw enum numbers. Examples are which schema facets are single-valued, which spec types allow primary-key candidates, and which model type value a basic type maps to. A reader sees "case 53" or "1 == type_enum.num" and has to look up what each number means. It is also easy to slip in a wrong number unnoticed. These checks should name the facet, spec type, node type or basic type they refer to. The results must stay exactly the same for every input.

Today `isSingleValued` in `Node` switches on `facet.num` and lists bare integers from 0 up to 58, with gaps, returning true for those and treating everything else as multi-valued. The primary-key candidate check compares `type_enum.num` against 1 and 4. The model-type method returns 103 when `getNodeType().num == 1`. It then switches on the basic type number, mapping groups of integers to 115, 102, 99, 98, 103 and 105. Nothing in the code says which facet is 49 or which basic type is 15. The only hints are comments, and those are phrased in terms of the numbers too.

The underlying problem is readability and fragility rather than wrong behaviour. The same numbers recur in `MutableNode`, `DBTypeUtility` and `AbstractEntry`, each with its own switch over `num`. If anyone misreads a list or a table, one wrong digit silently changes which facets are single-valued or how a type is stored. So I want every case label to carry the enum's own name. I'll use `SchemaFacetEnum.CASCADE`, `BasicTypeEnum.SEQUENCE`, `SpecTypeEnum.PRIMARY_SPEC`, `NodeTypeEnum.TYPE` and so on, and make the mapping explicit at the point of use.

Java `case` labels need compile-time constants, so these names have to be `static final int` fields holding the same values as the `num` of the matching enum instances. Enum objects or method calls won't compile there. That settles the approach. I keep the switches and the `num` comparisons as they are and only swap the literals. I won't rewrite to `equals` on enum objects or to a set lookup. That would change control flow and the null behaviour. For instance, a null basic type currently makes the switch throw, and I don't want to touch that here.

The translation has to be one-to-one, and each name must carry exactly the value of the number it replaces. Facets 0, 1, 2, 5, 6 become `CATEGORY_DELIMITER`, `DEFAULT_VALUE`, `DEFAULT_VALUE_RULE`, `LINK_TO_CATALOG` and `MAXLENGTH`, and the rest follow through `SINGLE_LINE_STRING` for 58. The `MutableNode` switch gives cross-checks such as 53 for `CASCADE`, 49 for `HELP_URL` and 20 for `TYPE`. For basic types, the 115 group in `Node` includes 21 (`LONG_TEXT`) but not 4 (`TIMEZONE`), unlike the varchar group in `DBTypeUtility`. I preserve that membership exactly and don't reconcile it in this change. One useful side effect is that a duplicate value among the named constants in a switch becomes a compile error, so a mistaken alias would surface at build time.

The explanatory comments that still speak of "type enum number is 1 or 4" or "type number is 1" will read slightly oddly beside named constants. They remain accurate, though, so I can leave them or tidy them later. The same substitution belongs in the sibling classes so the codebase is consistent. That means the facet reset switch in `MutableNode`, the DB type mappings in `DBTypeUtility` (which switch on `DbTypeEnum` numbers as well), and the sequence and relationship-direction checks in `AbstractEntry`. Each constant's defining enum class needs a look to confirm the value is right.

A test should pin behaviour to before the change. For every `SchemaFacetEnum` instance, `isSingleValued` must return true exactly for the 43 numbers that were listed and false for all others. For every `BasicTypeEnum` with a non-null value, the model type must match the old mapping, including the 115 default. The primary-key-candidate result should be checked for spec types 1, 4 and one other type, and the type-node path should still yield 103.